In the upload method of EstacionMovilLectorActivity, the local Retrofit instance is named `retrofitth`. That name is unclear and doesn't match how Retrofit clients are usually named, so the sync code is harder to read and maintain. The variable should have a plain, conventional name, and behaviour should not change.

Before sending the tag movements, the method shows the progress dialog. It then builds a Retrofit client from R.string.URL_BASE with a Gson converter and creates a ConsumoWSMovil service from it. The client sits in a local called `retrofitth`. It is unclear what the trailing "th" means, perhaps a thread, perhaps a typo, and it makes a reader wonder whether this client differs from other Retrofit usage. Nothing about it is special: same base URL, same converter.

I'll rename it to `retrofit` and update the one reference on the next line where the service is created. It's a local, so nothing outside the method depends on the name, but I still need to check that the method doesn't already declare another `retrofit` variable, which would stop it compiling. I considered pulling client construction into a shared helper, but that's a larger refactor and outside this scope. No behaviour changes, so a successful build and a sync that still works are enough to confirm it.